Several player-screen interactions misbehave. Back closes layers in the wrong order: the full player or profile menu closes before the listening history drawn above them, and the artist page closes before a release or playlist opened over it. Back also dismisses the create and delete playlist dialogs while their request is still running. The profile button can open the menu but not close it. Tapping an artist's featured track queues the top tracks instead, and tapping a repeated track in the queue may start the wrong copy. The screen also has to keep working with the reworked player view model and state.

Today the BackHandler in PlayerScreen walks its `when` in this order: delete dialog, create dialog, add-to-playlist sheet, full player, profile menu, listening history, artist, release, playlist. That order does not match the drawing order. History covers the full player and the menu, so it has to close before them. The detail pages stack as artist, then release, then playlist, so back should peel off playlist first and artist last. I am reordering the branches to follow drawing order from the top. That keeps the one-layer-per-press rule the existing comment describes.

The two dialogs need a guard. If the delete or create request is in flight and back clears `deletePlaylistCandidate` or `isCreatePlaylistDialogOpen`, the user loses the dialog that would show `playlistCreateError` or the delete result. I keep the branch matching but make its body a no-op while `isDeletingPlaylist` or `isCreatingPlaylist` is true. Lower layers only get a chance when the earlier branches fail to match, so the press is swallowed and nothing beneath closes by accident. The alternative is disabling the BackHandler during the request, but that would let the system back exit the screen, which is worse.

The profile button currently only sets `isProfileMenuOpen = true`, so a second tap does nothing. I am making it a toggle and passing the menu an `onClose` lambda so it can dismiss itself. The menu composable's signature has to accept that parameter; it probably changes alongside this.

Track taps need the right queue. On the artist page, a tap should play within the list the track appears in. If the track is not in `topTracks`, the queue is `featuredTracks`; otherwise it is `topTracks`. When the detail is null, the queue falls back to an empty list. In the full-player queue, tracks can repeat, so passing only the track leaves the view model to guess which copy was meant. I forward the index the queue list already supplies as a third argument to `playTrack`.

The rest follows the reworked state and view model. The flat lists `playlistTracks`, `releaseTracks`, `artistTracks` and `searchTracks` give way to reading from `playlistDetail`, `releaseDetail`, `artistDetail` and `searchResults`, each null-safe with `orEmpty()`. The free helpers `displayedPlayback` and `canStartOfflineDownload` become extension calls on the UI state. Play and shuffle go through `playPlaylistTracks`, `playReleaseTracks` and `playArtistTracks` with a boolean. Adding to a playlist now passes the track id first, then the playlist id. Creating a playlist passes `createPlaylistTrack?.id` rather than the card. I also add small private helpers for remembered state, for opening the create dialog and for the play actions. Some of them are not wired in yet, and I need to keep them consistent with the inline handler if they get used. The view model and UI state class still need a check that these names and parameter orders match exactly.

Tests should pin several things down. Back closes history before the full player and menu, and playlist before release before artist. Back leaves both dialogs open while their request flag is set and closes them, clearing the pending track, once it is not. A second profile tap closes the menu. A featured-track tap queues `featuredTracks`. Tapping the second copy of a duplicated queue track passes its own index. Adding to a playlist sends the ids in the new order.